The download action handler in the browser's home screen is written against opaque single-letter interfaces and methods (b, a, k) and old binding field names. It is hard to read, and it no longer matches the RxJava Consumer contract or the current home layout binding. It should be a readable Consumer that still saves or opens the current page and shows the "unable to save" snackbar on invalid URLs.

Right now DownloadActionHandler takes a generic T it never uses. It implements an interface b through a method a, and casts the incoming value to String, which throws ClassCastException for anything else. For the open action it hands activity.loadUrl a DownloadOpenCallback. When the URL check fails it builds a snackbar on the binding's container and calls k() on it. Other classes are moving to RxJava 3's Consumer, Kotlin Intrinsics, SwitchCompat and renamed binding fields. HomeActivity now exposes binding and currentUrl as public fields and marks getBinding as @JvmStatic. I want this handler to match that.

I'll implement Consumer<Any> with accept and drop the unused type parameter. I'll expose activity with @JvmField so Java callers can reach it, and call show() on the snackbar. The root view name on the home binding needs checking against the layout. The open callback becomes FlagLambda, so its constructor has to take this handler. I'll keep the String cast unchanged. Any subscribe sites that pass this handler still need a look. A test should check that save or open on an invalid URL shows the unableToSave snackbar, and that a valid URL for open loads without it.